The enum that says how a filter is drawn, through a lookup-table image or its own GLSL shader, is named as if it were a filter category, and that confuses readers. It needs a name that says what it means. Existing filters.json entries and parcelled filters must keep loading unchanged.

Today `Filter` holds a `filterType` of type `FilterType`. Gson fills it from the JSON key "filter_type", and the Parcel constructor restores it with `readSerializable()` cast to `FilterType`. The values only choose the drawing path: a lookup table or a GLSL shader. The name "type" hides that and invites confusion with categories or premium tiers. I am introducing `RenderMode` in `app.filter.ui` with `LOOKUP` and `GLSL`, plus a doc comment saying filters name it in filters.json. `Filter` then imports and uses it, both in the property type and in the Parcel cast.

I keep `@SerializedName("filter_type")` and the Kotlin property name `filterType`, so the JSON contract stays put and call sites only need the type changed, not the field. Gson matches enum constants by name, so I still need to check that the strings in filters.json match `LOOKUP` and `GLSL` exactly. A mismatch would probably leave the field null instead of failing loudly. Other code that imports `FilterType`, likely `FilterCreator` among it, and the `writeToParcel` side have to switch over as well. A test should parse a sample entry for each mode into the right `RenderMode`, and check that a Parcel round trip keeps the mode.